The reminder tests can pass without checking anything. When no alarm is scheduled, the test helper quietly reports "nothing posted", so the "reminders off" and "time hidden" cases succeed whether or not the posting logic works. There is also no coverage for a user who revokes the notification permission after a reminder was scheduled. The tests should fail loudly when an expected alarm is missing. They should assert directly that no alarm exists where none belongs. They should also check that an alarm firing without POST_NOTIFICATIONS posts nothing.

The `remind(snapshot)` helper feeds the snapshot through `MealPlanWidget.receiveSnapshot` and peeks the next scheduled alarm. If there is none, it returns an empty list. Otherwise it sleeps until the trigger time, fires the alarm, idles the main looper and collects what was posted. In `nothingIsPostedWithTimeHiddenOrRemindersOff`, both checks go through that null branch: with reminders off, and with `plannerTimeVisible` false, no alarm is scheduled, so `remind` returns an empty list without firing anything. Those assertions pass even if firing an alarm would post something it shouldn't. They are vacuous.

I'll split the helper's two jobs. Tests call `receiveSnapshot` themselves, and `remind()` only fires the pending alarm. I'm dropping the null guard so that a missing alarm becomes an immediate failure instead of a silent "zero posted". The "no alarm" outcome is then asserted directly with `assertNull(alarms.peekNextScheduledAlarm())`, which the test already does.

The rewritten negative test enables reminders, sends a snapshot that hides planner time, then sends a lunch snapshot, and asserts no alarm is scheduled. It then turns time back on with `{"plannerTimeVisible":true}`. This relies on partial snapshots merging with the stored meals, so that an alarm gets scheduled again. That is probably how `receiveSnapshot` behaves, but if it doesn't, `remind()` will throw and tell me. Next it denies `POST_NOTIFICATIONS` through the shadow application and fires the alarm, expecting zero notifications. This covers the real runtime case where the alarm still goes off but the user has revoked the permission. The separate "reminders off" assertion goes away here. I should check whether it is covered elsewhere.

The test now references `Manifest.permission`, so I need to confirm `android.Manifest` is imported at the top of the file. I'm also replacing the fully qualified `java.util.List` with an import. Because `remind()` sleeps until the real trigger time, I'm raising the meal offset in the positive test from 2 to 3 and using 3 in the new one. That probably gives some margin so the trigger isn't already past or too tight when scheduling happens. The positive test should still pin down one posted notification titled "Обед в 12:00" from a snapshot that also contains a meal without dishes.